On the read screen, once I swipe from one mail to its neighbour, the reply button can answer a different mail than the one on screen. The mail tests never catch this because they start the read screen straight from an intent, not the way a user reaches it: by tapping the mail's row in the list, or its thread's row first. The reply should always go to the mail on screen, including after paging. The tests should open mails the way users do, and one should prove that replying after a swipe goes to the mail swiped to.

Right now the mail tests open a mail by building `CommonReadActivity` directly from `HeaderInfoBuilder.fromMail(mail).getViewActivityIntent(app)`. They then look up the mail view with `AppStart.findMailView` on the activity's fragment manager. That skips the list, so the read screen only ever holds the one mail from the intent. It also doesn't say which page of the pager is current, it just finds a mail view. `ReadMailContentTest` has its own copy of the same shortcut. So nothing exercises the path where the pager fills up with neighbours and the user moves between them.

I think the cause is in `ReadMailsAccessorFragment`. In `onCreateView` it adds the opened mail's header alone, notifies the adapter and starts `loadHeaders()`. When `onHeadersLoaded` arrives, the opened mail can land at some position other than 0, with other mails in front of it. The `FragmentStatePagerAdapter` already made its page for index 0, and by default it leaves existing pages where they stand. So after `notifyDataSetChanged` and `setCurrentItem`, the pages built so far sit at indices that now belong to other mails. `currentFragment`, set in `setPrimaryItem`, can then point at a page whose mail doesn't match what the header list says, and the reply goes wherever that page points.

My fix: when the loaded position, `Math.max(position, 0)`, differs from `pager.getCurrentItem()`, I install a fresh adapter before notifying and moving to the position. The adapter construction moves into a small `newPages()` method so both places build it the same way. Overriding `getItemPosition` to return `POSITION_NONE` would also work, but it would tear down pages on every notify, even when nothing moved. A new adapter only when the opened mail's index actually shifts is narrower. When the index is unchanged, the existing page is still right and only a notify is needed. A negative position is clamped to 0, as the code already does.

On the test side, I want one helper that opens a mail as a user does. It starts `MailsActivity`, lays out the list's `RecyclerView` at a fixed size so rows bind, and looks through the `MailHeaderViewHolder` rows. It clicks the row of the mail's thread so the thread expands, then clicks the mail's own row. Finally it builds `CommonReadActivity` from the intent the main screen started and returns `getCurrentMailViewFragment()`. Loading is asynchronous, so the helper loops with `AppStart.awaitIdle()` until the row shows up, for at most 20000 ms, and then asserts the row was found, naming the subject.

It goes in the `mailbox` test package so both `MailJobsTest` and `ReadMailContentTest` can use it. `ReadMailContentTest` then drops its direct intent code and the imports that only served it. In `MailJobsTest`, every `open(...)` call becomes the row tap. `answer` gets an overload that takes an already open read `Activity`, so a test can page before replying. The intent-based `open` stays, but it now returns `getCurrentMailViewFragment()` so it at least reports the current page.

The new test should pin the paging case. It opens Clara's "Re: Project plan" from the thread and finds the `read_pager`. It steps to `getCurrentItem() - 1`, which is the newer mail from Boris, and waits for idle. Then it replies from the same read activity and checks that the write screen's subject is "Re: Re: Project plan" before sending. The first half, replying to "Lunch on Friday?" and checking the recipient is Boris, stays as the non-paging baseline. The rename makes it clear the test now covers paging too.